Screens that fill the shared data-item rows (title, description, incident, sender and similar fields) still write their text by assigning a property. The rows should all be filled through the view's explicit text-setting call, so every screen keeps building and loads its fields the same way.

Today the task form wires text watchers onto `titleView` and `descriptionView` and then assigns `task.title` and `task.description` through the `text` property. The same property-assignment pattern repeats in the chat details, tasklist activation, tasklist detail, alert details and alert settings screens. The row view's text handling is moving to an explicit `setText` call, probably so nullable values and the inner `editTextView` get one clear path. So each assignment becomes a `setText` call with the same argument.

I could keep a property setter that forwards to the method. But having two ways to set the same text invites drift, so I'm converting every call site instead. The watchers stay attached before the initial value is set, so that ordering doesn't change. `task.title` and `task.description` may be null, so `setText` has to accept that. Screens I haven't touched yet still need a look.

A test should open the form for an existing task and check that the title and description appear in their fields.